In the top-up screen, the field that holds the charge result dialog and the method that opens it are named as if they were a payment dialog. In fact they show the outcome after an Alipay or WeChat payment succeeds. The names should say "result", so the code and the tests that wait on this dialog read the way the screen behaves.

ChargeActivity keeps a nullable ChargeResultDialog in a field called payDialog and opens it through showPayDialog. That method runs in two places: in the Alipay callback when isSuccess is true, and in the EventBus handler when a WeChat BaseResp arrives with errCode 0. It first calls fetchUserInfo. In the onConfirm callback it creates the dialog lazily if it is null and then shows it. So the dialog is never the payment step. It only reports the finished top-up, and the "pay" naming sends readers the wrong way. I rename the field to resultDialog and the method to showResultDialog. I don't rename the dialog class, because ChargeResultDialog already names the outcome. Behaviour stays exactly the same, including the lazy creation and the non-null assertion before show.

The field is public, so anything outside that reads it has to change with it. ChargeTest waits in idleUntil for charge.payDialog?.isShowing in both the Alipay and WeChat flows, so both checks move to resultDialog. I still need to search the rest of the project for other references. The tests themselves should keep checking the same thing: after a successful payment on either channel, the dialog becomes visible.